In the pay tests, two cases, the Alipay one and the WeChat one, each repeat the same block of code. The block saves the pay server address from Constants.ALIPAYURL and points it at a local port where nothing answers. It then runs some calls and puts the address back in a finally block. The duplication makes the tests harder to read and easy to get wrong if one copy changes. I want the "pay server doesn't answer" setup written once and shared by both tests. Behaviour and assertions should stay exactly the same.

Today two test methods in PayTest each save Constants.ALIPAYURL and set it to an address on 127.0.0.1 port 1, where nothing listens. Inside a try block they open a pay page, call doAliPay or doWXPay with ORDER, and check the "订单请求频繁，请等待十秒后重试" toast. The finally block restores the saved address. Both copies are the same apart from the calls inside. If a later edit forgets the restore, the changed static address would leak into the tests that run after it. The save and restore is the part worth writing once.

I will add a private static helper that takes a Runnable. It swaps in the unreachable address, runs the Runnable, and restores the old value in a finally block. Both tests will pass lambdas to it. I prefer this to a JUnit rule or a setUp/tearDown pair. The override is only wanted for part of each test, and other steps in the same methods need the real server. A helper scoped around a block fits that.

Lambdas need captured locals to be effectively final, and `page` is reassigned in the WeChat test. So inside that lambda I will use a new local, `unanswered`, for the activity. After the block the test already reassigns `page` from payPage(), so nothing downstream depends on the old value. AssertionErrors thrown inside the lambda still propagate, because Runnable.run allows unchecked throwables, and the finally still restores the address. The test assertions themselves do not change. The Alipay case waits on the toast text. The WeChat case waits for the activity to finish and then checks the toast.